Named cursors do not work in the embedded session today. Calling setCursorName or isCursorOpen throws UnsupportedOperationException, and so does openCursor, so no query can be addressed as a cursor and positioned UPDATE or DELETE ... WHERE CURRENT OF cannot run. Clients that name a cursor and then change or remove the row it sits on need this to work.

Right now prepareStatement runs a query to its PlanStatement and wraps it in a BaseQueryStatement, or in a LoggedQueryStatement when there is a transaction log. In both cases it passes null as the cursor name, and nothing keeps the plan anywhere a later statement could find it. The session is getting a cursorName field that setCursorName sets, plus a cursors map keyed by upper-case name. Preparation is the one place where a query turns into a live plan, so that is where I register it. When session.cursorName is non-null, I store the plan under cursor.toUpperCase() and also pass the name to the statement wrapper, so the statement knows which cursor it is. I register it at prepare time rather than at first fetch because positioned statements look the cursor up by name through CurrentOfClause, and the query is already run to its plan by then.

Edge cases: the name stays set, so every query prepared after it reuses the name and the last prepared one wins, which the setter's doc states. Lookups must upper-case the name the same way. closeRowSource in openCursor removes the entry. Tests should check that isCursorOpen is true, case-insensitively, after preparing with a name, that it is false after the cursor is closed, and that a positioned update or delete changes exactly the current row.